The pocket-order feature needs the sign-up (account-opening) URL, but nothing in the pocket use case module provides it, so it cannot be resolved. Make it available through dependency injection like the other pocket use cases, so callers can fetch the URL.

Today pocketUseCaseModule registers factories for use cases such as GetOrderableCommodityListUseCase and GetLoginStateUseCase, but nothing for GetSignUpUrlUseCase. The existing GetSignUpUrlUseCaseImpl is declared abstract even though it already overrides invoke and returns a fixed success result. An abstract class can't be instantiated, so there is nothing a factory could build. I'll drop the abstract modifier and register the implementation with factory<GetSignUpUrlUseCase> { GetSignUpUrlUseCaseImpl() }. Binding by the interface type matches how GetAvailableTradeOptionUseCase is handled, and it keeps callers on the interface. The implementation takes no dependencies, so it needs no get() calls.

The Koin module test in PocketUseCasesTest should resolve GetSignUpUrlUseCase, invoke it, and assert that the result succeeds with a URL starting with "https://". It should not check the exact address. That confirms both the binding and that the class can now be instantiated.